The discovery tab crashes in two situations. The first is offline use: a user opens the tab before any channels have loaded and taps the search icon or presses Enter in the search box. The second is leaving early: a user closes the main screen while the channel request is still in flight, and when the response arrives the fragment tries to build channel tabs and content for an activity that is gone. Searching should do nothing until channels exist, and a late response should be ignored without error. Both cases are common on slow or missing networks, and both should be covered by tests.

In DiscoveryFragment, the search icon's click listener calls searchResult() with no check at all. The Enter key listener checks userChannelItemList.size() > 0, but it assumes the list exists. Before any channel data arrives, userChannelItemList is probably still null, so Enter throws in its own guard and the icon click reaches searchResult(), which indexes the list. The response handler's handleMessage calls initFragment() and then initTabColumn() unconditionally. When the activity has already been destroyed, that work runs against a detached fragment, which either crashes or builds views nobody will see.

The fix is to give both search entry points the same guard: the list is non-null and non-empty. The icon then behaves like Enter instead of having its own rule. For the late response, I return early from handleMessage when isAdded() is false. I could instead cancel the request in onDestroy, but the handler is the single place where every response lands, and it protects every path. The cost is that a late response is simply dropped, which is what we want. The Enter listener still returns false, so the EditText keeps handling the key normally.

I want two tests. The first sets the active network info to null, opens MainActivity on the discovery tab, idles, clicks iv_discovery_search, and sends an Enter key-down to et_discovery. It then asserts that the mRadioGroup_content container has no children. The test passing without an exception is the main point. The second uses ShadowPausedAsyncTask.overrideExecutor to collect the pending request runnables instead of running them. It sets up the activity through an ActivityController, keeps a reference to the tab container, and drives the activity through pause, stop and destroy. Only then does it run the queued requests and idle. It asserts that the container stays empty, which shows the detached fragment built nothing.